When a user taps an advert in the selected-news feed, whether in the list or the focus gallery, it still opens in the generic WebViewActivity. Adverts elsewhere in the info screens are moving to CollegeWebActivity, so this feed should do the same. Users then get one consistent in-app web page for ad links across the news sections.

InfoSeletedFragment opens WebViewActivity in two places when an item's type is "advert". The first is the list click handler, which builds the intent with getActivity() and passes "Text" (the advert title joined to an empty string) and "wurl". The second is the focus gallery handler, which uses context and passes "Code" 4 and "wurl". InfoStramFragment is moving its advert click to CollegeWebActivity, and this fragment needs to point at the same target.

The smallest fix is to swap the class in both intents and in the import, and keep every extra as it is. The other changes do rename extras in some places, for example CommentsAdapter moves from "Uid" to "Pid". So I still need to check that CollegeWebActivity reads "wurl" and "Text" and either handles or ignores "Code". A test should confirm that both advert paths start CollegeWebActivity with the same URL extra, and that a null advert_title still produces the text "null" without crashing.